The ad classes import the AdCallback2 callback interface from several inconsistent packages, such as callback, adcallback, callbacks, ads.api and ads.callback, and many also import UniAdsProto twice. All of them should use one canonical location for AdCallback2 and carry clean imports, so the ad modules compile against a single type.

This splash ad file imports com.zenralix.uniads.proto.nano.UniAdsProto twice, and it pulls AdCallback2 from the callback package. Its neighbours reach the same interface through adcallback, callbacks, ads.api or ads.callback. One UMeng base even declares setCallback with an AdInteractionListener. So the interface is scattered, and the duplicate imports are noise that some tooling flags. I'm settling on ads.AdCallback2 as the single home, because every ad class should agree on that one type.

Here I drop the duplicate proto import and switch only the AdCallback2 import. AdCallback and AdResultListener stay under callback, and nothing in the class body changes. Other ad classes need the same edit. The UMeng base's setCallback signature also has to move to AdCallback2, and it probably needs a check that its holder's listener field accepts that type. The real check is that the whole module compiles with no leftover references to the old package paths.